Every answer-option click handler in the listening quiz handles a wrong pick by calling a shared helper whose class and method names, w2_2 and t, say nothing about what they do. Anyone reading the wrong-answer branches cannot tell that this call is where the feedback happens without opening the helper. I'd like the helper to have a name that describes its job, and every caller and comment updated to match, with no change in behaviour. Wrong picks should still look and sound exactly as they do now. This matters because these handlers are duplicated many times and get edited by hand.

In this listener the switch on the option index runs the same check in every branch, the seven numbered cases plus the default. When the chosen entry matches, it sets the container background to 2131231058 and starts a MultiStepTask with step 10. Otherwise it calls w2_2.t(view, 0, container, 2131231059). The comment above the first wrong branch says no task starts there and the sound is not played in the listener itself. So the feedback for a wrong answer probably lives inside that helper. I want to confirm from its body that it plays the feedback sound and then applies the given background. The 0 is probably the wrong-answer sound selector, since the correct path in sibling listeners calls MyAudio.playFeedbackSound with 1.

The trouble is only the name. w2_2.t is unclear, and it appears in every wrong branch of several listeners: AudioClickListener, OptionClickListener, AnswerBackgroundListener, and this one. A reader cannot see what the call does without jumping to it. I'll rename the class to ViewHelpers and the method to playFeedbackAndSetBackground, which states both effects the helper appears to have. I'll keep the parameter order and types as they are so every call site changes only in the callee's name.

I considered inlining the helper's two steps into each branch, which would match how the correct branches spell out setBackgroundResource. It would multiply the duplication the file's comments already warn about, where cases 4 to 6 repeat 0 to 2 and must be edited in step. Folding the duplicated cases into one path is also tempting, but that changes control flow and belongs in a separate change. The class also stays in its current package for now. Moving it would touch imports across the project for no gain in this step.

Beyond this file, the rename has to reach every caller and every comment. AnswerBackgroundListener has a comment naming w2_2.t, and it should name the new method. Further listeners probably use the same helper, so I'll search the whole project for any remaining w2_2 reference, in imports, calls and comments, before calling this done. Nothing reflective or string-based should refer to the old name, but that is worth a quick check too. The drawable arguments differ per listener: 2131231059 here, R.drawable.tts, questionlayoutwrong, and the red curved drawable in the others. These must pass through unchanged.

A test should show that the behaviour is identical. Take a handler for an option whose entry does not match. Clicking it should apply that handler's wrong-answer drawable to the container, call the feedback with the same selector as before, and start no MultiStepTask. A matching option should still set the correct background and start the task with its step number. Beyond that, a clean build with no lingering references to the old class is the main guard for a rename like this.